Loading a point of information for a chooser event returns an untyped stream. Callers get Flowable<*> and must cast whatever it emits before they can use the PointOfInformation. The no-match path also relies on an RxJava internal class, which can break on a library upgrade. The action should return a properly typed stream of PointOfInformation using only public RxJava API. Behaviour should not change.

Right now PoiLoadAction.invoke looks up the configuration by poiiData.targetId. If one is found, it builds a PointOfInformationLoader from the POIS cache table, the catalog id and the poi name, wraps it with Flowable.create using BUFFER backpressure, and subscribes on the io scheduler. If no configuration matches, it returns FlowableEmpty.INSTANCE. That singleton lives in rxjava3.internal, which is not a public contract. Both the function type and invoke are declared as Flowable<*>, so every downstream consumer loses the element type. I want to declare both as Flowable<PointOfInformation>. The empty case becomes the public Flowable.empty(), which infers the right type.

The loader is being reworked alongside this and will probably act as an Observable source, not a Flowable one. So I plan to build the stream with Observable.create(subscriber) and convert it with toFlowable(BackpressureStrategy.BUFFER). That keeps the same unbounded-buffer semantics and the io subscribeOn as before, and I don't need a second loader shape. Callers that cast the old Flowable<*> need a look so they can drop their casts. A test should check two things: a matching target id emits typed PointOfInformation items, and an unknown target id completes at once without emitting anything.